The contact filter screen loads its options through a temporary second version of the contact-filter API call instead of the regular one. Saving filters also fails when no option list is available. Switch loading back to the standard contact-filter request, and make saving with a missing option list send empty data rather than crash. The repository should also stop being constructible from outside its module.

At present, loadOptions clears the screens table and fetches through contactFilterAPI.getContactFilter2(). It then builds options with modelMapper.buildOptions, passes them to valueToDisplayValueMapper.updateValue, and inserts them into matchPoolScreensDao. I want it to call getContactFilter() instead, which is probably the supported endpoint. The interface is probably changing along with this, so the ContactFilterRepository definition needs a look. That includes whether getContactFilter2 should go away altogether. updateValue now seems to expect a mutable list, so I'll pass options.toMutableList(). That gives the mapper its own copy. The list that gets inserted into the DAO and returned stays a separate object from the one the mapper changes.

updateContactFilters currently takes a non-null List. Callers probably hold the options as a nullable value, for example from view state that may not have loaded yet. So the parameter becomes nullable and goes through convertOptions(options.orEmpty()). A null list then yields an empty mapped payload and does not crash. The override means the repository interface signature has to change to match. Making the constructor internal keeps construction inside the module, likely through DI, so any construction from other modules needs checking. A test should check that loadOptions calls getContactFilter and not getContactFilter2, and that updateContactFilters(null, …) builds a request with empty mapped data.